The use-case factories in the weather and place packages are written against types with unclear single-letter names (b.a.b_2, b.b_2, e.a.a_2, b.a.c_2) and methods called b() and a(). CityWeatherUseCaseFactory is one of them. It is hard to tell which dependency-injection contracts these classes meet or how the graph should call them. The factories should be stated in terms of the injection library's real public types: Dagger's Factory, MembersInjector and MembersInjectors, and javax.inject's Provider with its get() method. That way they line up with what the container expects and can be read and maintained.

Today CityWeatherUseCaseFactory implements b.a.b_2<CityWeatherUseCase>. It holds a b.b_2<CityWeatherUseCase> plus three a_2 providers, one each for SavedWeatherRepository, SubscribeScheduler and ObserveScheduler. Its overridden b() delegates to provideCityWeatherUseCase. That method reads each provider through b(), builds a CityWeatherUseCase from the three results, and passes the stored injector and the new instance to c_2.a. The static create wraps the constructor and returns the interface type.

The problem is that none of these names say what they are. From how they are used, b.b_2 behaves like a MembersInjector, a_2 like a javax.inject Provider, b.a.b_2 like a Dagger Factory, and c_2.a like MembersInjectors.injectMembers. The method b() sits where Provider.get() belongs. Because b() carries @Override, the factory only builds as long as the interface really declares b(). Anything that looks this factory up as a standard Provider will probably call get() and find nothing.

I will rewrite the types and calls in place. The factory will implement dagger.internal.Factory, hold a dagger.MembersInjector, take javax.inject.Provider arguments, read them with get(), and finish with MembersInjectors.injectMembers. I could add thin adapter classes that bridge the odd names to the real interfaces, but that keeps the unclear names alive and adds a layer that does nothing. Renaming directly is smaller and makes each class read like the other factories. I will write Factory and MembersInjector fully qualified in the signatures and import Provider and MembersInjectors, as the sibling factories do, so that all of them stay consistent.

Behaviour otherwise stays the same. The null checks are still plain assert statements, so they only run with assertions enabled. A null provider passed in with assertions off is still stored and fails with a NullPointerException when provideCityWeatherUseCase runs. The comment already says this, and this change is not the place to alter it. The use case is still built into a local before it is handed to injectMembers. Java evaluates all the arguments before the call, so this is no different from the inline form the other factories use. get() keeps delegating to provideCityWeatherUseCase, so both entry points build the same way. The doc comments that mention b() and c_2.a need updating to the new names.

The same rewrite applies to NameWeatherUseCaseFactory, WeatherListUseCaseFactory and PlacePredictionUseCaseFactory in the place package, and to the other factories written the same way. They all need to move together, because they share the same unclear imports. Any code that calls .b() on one of these factories, or hands them b.b_2 or a_2 instances, still needs a look, because it will have to pass the real Provider and MembersInjector types and call get(). The module or component that wires these factories should probably be checked as well.

A test should build the factory through create with mock Provider instances and a mock MembersInjector. It should then check three things. First, get() returns a CityWeatherUseCase built from exactly the values the three providers return. Second, the members injector is called once with that same instance. Third, provideCityWeatherUseCase behaves the same as get(). It should also check that create returns a dagger.internal.Factory usable as a javax.inject.Provider, and that each provider is read only when a use case is built, never in the constructor.